Two comments in the subtitle style preview name helpers that the code beside them does not call. One says MathUtils.atLeast where the call is RangesKt.coerceAtLeast. The other says MathUtils.clampIndex where the call is coerceAtMost. The comments should name the calls actually made so readers are not sent looking for the wrong helpers.

In the layout method, the comment about the label's maximum width says MathUtils.atLeast receives dp(200) as the floor. The line under it calls RangesKt.coerceAtLeast on (int) (getWidth() * 0.82f) with OliveUi.dp(getContext(), 200). In applyStyle, the comment says each stored index goes through MathUtils.clampIndex, but the code calls RangesKt.coerceAtMost with CollectionsKt.getLastIndex(textSizes). Someone reading these comments would look for MathUtils helpers that the code never touches, and could assume clampIndex also clamps at zero. coerceAtMost only caps the upper end.

I am only correcting the names. The worked examples stay as they are, because they still match the arithmetic: 1920 times 0.82 truncates to 1574, and a size setting of 2 picks 25. No behaviour changes, so there is nothing for a test to pin down. Other comments in the project have the same kind of drift, so this is part of a wider pass.